The callback interface named PaymentView is misleading. What it actually delivers is a video's playback details, and the fragment that shows course folder contents and the folder contents adapter's listener both use it under that name. It needs a name that matches what it carries, so readers stop assuming it handles payments.

Right now FolderCourseContentsFragment implements PaymentView alongside TestTitleActionListener, FolderContentsListener, TestTitleView, CourseListener and ProgressCountView. FolderContentsAdapter.FolderContentsListener also extends PaymentView. The adapter's comment already says that a payment's details are the video's details, and the PaymentInfo doc describes what comes back from startPayment as a video's playback details. So the name describes the old purpose, not the real one. I'm renaming the interface to VideoDetailsView in app.callbacks and keeping it extending BaseView.

Renaming the interface is cleaner than adding a new one beside it, because that would leave two names for the same contract. I'm keeping the methods as they are, onPaymentStatus and startPayment included, so implementers don't change. The fragment needs its import and implements clause updated, and so do the adapter's listener and the PaymentInfo doc comment. Any other implementer of the old name probably needs the same edit, and I still need to search for those. Since this is a pure rename, a successful compile is the check that matters.